Event types on the app's EventBus are bare integers such as 27, 30, 37 or 54, scattered across activities. A reader cannot tell what an event means, and a wrong number silently breaks a screen. Every event type should have a readable, shared name.

This activity posts an EventBusValue of type 27 when the confirm button is tapped. The payload is the shared NimApplication.ysbbBmCheckeList itself, not a copy. onMessageEvent watches for type 27, reposts the same objValue as type 30, then finishes. Nothing in the code ties 27 and 30 to department selection, and the same is true of the other activities that match on 37, 38, 39, 54 or 63. The matching EventBusRefresh(8) has the same problem. I'm giving each code a named constant on EventBusValue (and on EventBusRefresh) and replacing the literals at the post and subscribe sites. I'm keeping the existing numeric values so that subscribers I haven't touched still match.

An enum would be cleaner, but every subscriber compares and switches on an int field. Constants fit that with no change in behaviour. They are also valid case labels as long as they are compile-time final ints. I still need to check that the new constants carry exactly the old numbers and that no two names collide on the same value. The rest of the project probably still has literal uses that need the same treatment. A test should post each named type and confirm the right handler receives it, including the 27→30 relay with the list payload unchanged.